The app-lock switch on the security settings screen is out of step with the rest of the security code. It still expects the old general preferences holder and passes the status message as a number, when the screen state holds it as text. Toggling app lock should save the choice and update the screen's state as before.

Right now case 0 of SecuritySettingsAction's switch reads settings.preferences into an AppPreferences local. It writes "app_lock_enabled" through the SharedPreferences behind it, sets appLockEnabled, and then updates uiState through SecurityUiState.copy. The copy call passes (Long) null for the message argument, but copy's parameter is a String, since statusMessage is a String. With mask 14, bit 8 is set, so copy keeps the existing statusMessage and the null is not used. Only the cast's type is wrong.

The fix is to declare the local with the security-specific preferences holder, which is probably the type settings.preferences now has, and to cast the null to String. I'm not widening SecurityUiState to accept a Long, because the message is text everywhere else. The mask stays 14, and the password-change branch stays as it is. A test should check that toggling writes the pref, updates appLockEnabled, and sets the state's app-lock flag, while leaving statusMessage unchanged.